The start-up initializer that sets up the app's language is built around a class with the unclear name P0.b_2. Its role as the single per-process holder of the chosen locale is impossible to tell from the name. The code that applies the locale to activities depends on that class too. I want the initializer and its collaborators to work with a clearly named, documented locale class that lives alongside the other locale helpers. Start-up behaviour must not change: one instance, registered once, with the saved locale applied to the application. A second initialization must still be rejected.

Today `LocaleInitializer.invoke` does the following. It takes `Locale.getDefault()`, builds a `RegexMatchResult` store for the application, and checks the static `P0.b_2.d`. If that is null, it constructs a new `P0.b_2` with the store and a `LocaleStore`. It registers an `ActivityLifecycleForwarder` wrapping `DispatchLambda(6, lingver)` and a `ComponentCallbacksForwarder` wrapping a `LocaleUpdateLambda`. It then calls `lingver.a(...)` with either `lingver.a` or `regexMatchResult.getSystemLocale()`, depending on the `follow_system_locale_key` preference. Only after that does it store the instance in `d`. Otherwise it throws `IllegalStateException("Already initialized")`. The logic is fine. The problem is that the type it produces and publishes has an opaque name, which also leaks into the `Function0<...>` signature.

I'll introduce `locale.Lingver` and point the initializer at it. Its `Function0` type, the `invoke` return type, the constructor call, and the reads and writes of the static `c` and `d` all move over. I'm deliberately keeping the member names `a`, `b`, `c`, `d` and the `a(Context, Locale)` method, so every call site changes only its type reference. Renaming the members as well would be nicer, but it would ripple through `DispatchLambda`, `LocaleUpdateLambda` and whatever else touches them, all in the same step. That is better done separately. The class gets doc comments explaining each public field instead. `Lingver`'s constructor starts `a` at `c`, its `a(...)` saves the locale through the store and applies it via `LocaleStore.applyLocale` to the context and, when it is a separate object, to the application context.

Other places have to follow. `DispatchLambda` case 6 must cast its target to `Lingver`, read `b.getLocale()`, and use `LocaleResources.updateLocale`. `LocaleUpdateLambda` probably needs a look too, since it receives the instance. A test should pin down three things. A first `invoke` returns an instance that is then stored in `Lingver.d`. A second `invoke` throws with "Already initialized" and registers nothing further. With `follow_system_locale_key` false, the locale from `getSystemLocale()` is the one saved and applied.